The quiz dashboard has several problems. Native ads in the topic list sometimes appear in the wrong slot, or swap when rows are rebound, because ads are cached in request order rather than by slot. An ad the manager reports as invalidated can still be shown. Search filtering never works if the filter is first requested before the topics list has been set. The MoPub adapter reference is also kept after it has been destroyed. Each ad slot should keep its own ad, invalidated ads should never be displayed, and filtering should work once topics arrive.

In the list adapter, `adIndex` is `position / adRepeatInterval`. `adItems` is treated as a cache indexed by that value, but new ads are appended with `add`. The cache is only correct if slots are bound in strictly increasing order. If the user jumps ahead, a later slot is bound while earlier indices are still empty. The appended ad then sits at the wrong index, and the earlier slot later reuses it. I will grow `adItems` with null placeholders up to `adIndex` and `set` the ad at its own index. The reuse check must then also require a non-null entry, so an empty placeholder triggers a fresh request instead of yielding null. When `nextNativeAd()` returns an invalidated ad, it is currently still left in `nativeAd` and probably bound further down. I will clear it so the slot behaves as if no ad were available. The debug log calls `adItems.size()` directly, so I will guard it against a null list so the log line itself cannot throw.

`getFilter()` builds `TopicFilter` once and keeps whatever `allTopics` was at that moment. If it runs before topics load, the filter holds null for good. I will also rebuild when `filter.topics` is null. A list reassigned later is still not picked up, and the comment will say so honestly.

In teardown, `moPubAdapter.destroy()` sits in a try/catch that already absorbs the null case. After destroying it, I will null the field so the dead adapter is not held or reused.

Tests should bind ad slots out of order and check that each index keeps a distinct ad across rebinds. They should also check that an invalidated ad is neither cached nor shown, and that filtering requested before topics load starts working after they are set.